Each area's Robolectric tests keep their own private copies of the same small helpers. The video test has its own tap-and-wait, read-a-TextView's-text and "does this user follow that one" checks, and it starts the next screen by hand from the started intent. The user centre and home test support have their own copies too. The copies can drift apart, and every new test has to rewrite them. The video test should use the helpers the whole program's tests share, and it should go on checking the same things as before.

Today VideoTest defines four private static helpers. The `click(View)` helper performs the click and then calls `StartSupport.waitForServer()`. The `text(VideoPlayerActivity, int)` helper reads a TextView's text. The `follows(userId, targetId)` helper walks `Shop.list("follows")` and compares `userId` and `targetUserId`. To open the player, the test takes `shadowOf(main).getNextStartedActivity()`, builds `VideoPlayerActivity` with `Robolectric.buildActivity(...).setup()`, and waits for the server. UserCentreSupport carries near-identical `next`, `type`, `click` and `toast` helpers. HomeSupport repeats the start-to-main sequence. StartSupport is already the shared home for starting the server and waiting on it, so it is the natural place to collect these helpers too.

I'm moving `click`, `text`, `follows` and `next` into StartSupport as public statics and importing them statically here. Using the static imports keeps the call sites unchanged. The shared `next(from, expected)` is stricter than the inline code: it asserts that something was started and that the component is the expected class. If the dialog's right button leads somewhere else, this test now fails with a clear message instead of building the player from another screen's intent.

One thing needs a look. The shared `click` is called with a View from `ShadowDialog.getLatestDialog()`, so StartSupport must keep a `click(View)` overload. UserCentreSupport's old helper took an Activity and an id instead. The shared `text` likewise has to accept an Activity in general, not only VideoPlayerActivity. I'll drop the imports this file no longer uses: Intent, View, JsonElement, JsonObject and Robolectric. `comments()` stays local because only the video screen reads that list. The assertions should stay the same. The title "夏日生活小视频" and the user "Lily" still come from the opened player, and the follow checks still use the server's records. If these assertions pass unchanged, the shared helpers behave like the old private ones.